After a page fails to render in the copybook print screen, choosing retry in the dialog rebuilds the pages, but the retry is still treated as failed. A retry should begin with a clean state, so that a successful rebuild can actually be used.

Right now the retry handler in the dialog calls removeAllViews on ll_zitiepage and then adds a fresh createWordView. createWordView clears bitmaps and fills it with null slots, one per page up to pageNum, which initCanvas later fills by index with set(). The `fail` field is never reset there. Once any page render has set it, it stays true, and every later attempt probably still counts as failed even when all pages render fine. The comment by the retry handler says only that the bitmaps are reset so the retry starts from empty slots, not that `fail` is reset, so the missing reset is the cause.

I want to reset `fail` to false next to bitmaps.clear() in createWordView rather than in the click handler. That way every path that rebuilds the layout starts clean, not only the retry button, and the comment by the retry handler should be updated to say so. I still need to check where `fail` is set and read, to confirm nothing depends on it surviving a rebuild. A test should make one page fail, press retry, let every page succeed, and check that the result is handled as a success.